The test helper in PushReceiverTest that posts a push message assumes the notification it creates is the last one in the list. That is not guaranteed, so tests can check the wrong notification. The helper should return the notification this message actually produced. A leftover debug log redirect in setUp should also go.

The post helper records only a count of notifications before sending. It then waits until the count grows and returns the last element of the list. That works only if the notification list keeps insertion order and nothing else changes it. If the manager returns notifications in some other order, or an existing notification is replaced or reordered, the "last one" may be an older notification. The helper then hands back the wrong object, or a stale one. I want the helper to find the notification that is genuinely new.

So I keep the snapshot list itself, not just its size. After sending, I return the first notification that is not in that snapshot, or null if there is none. This probably depends on list contains matching the same Notification instances across calls, which I should check. The wait condition still compares sizes, so a replacement that leaves the count unchanged does not satisfy it. I also remove the ShadowLog.stream debug line from setUp. Tests should show that each message maps to its own notification even when earlier ones exist.